In the circle feed list, a post's coupon list or image list can go missing even when that post has coupons or images. This happens once an earlier row without them has been scrolled past. Posts should always show their coupons and images when they have them, wherever they sit in the list.

In the bind code of IKEACircleAdapter, when a row's coupons list is null or empty, holder.recyclerViewCoupon is set to GONE. When the row does have coupons, a new HappyCircleCouponAdapter is set but the visibility is never touched. The image branch does the same with holder.recyclerViewImg. RecyclerView reuses holders, so one that was hidden for a row without coupons or images stays hidden when it is later bound to a row that has them. The existing comments already describe this.

The fix is to set each nested list to VISIBLE in its non-empty branch, so both branches always set the visibility explicitly. I prefer this over resetting visibility at the top of the bind or in onViewRecycled because it keeps each decision next to its data check. I also need to reword the two comments so they match the new behaviour. A test should bind a holder to a row without coupons and images, rebind it to a row that has both, and check that both lists are visible.